Sending a one-to-one voice note often gives the caller nothing back, even though the transfer has already started, because only one particular message kind is ever returned. Voice notes should be sent and stored as ordinary files, as the file-transfer dispatchers carry them. The caller should always get the stored file message so it can track the note and mirror it into the app's database.

Right now ChatSession.sendVoice starts the transfer with content type 6. It then returns the result of fileMessageOf only when that result is a ResendableMessage, and null otherwise. So a voice note that is already under way can come back as null, and the caller cannot use it. The cause is twofold. The content type does not match what the file-transfer dispatchers carry, since voice goes as a file (4). The ResendableMessage filter also throws away a perfectly good FileMessage2.

I'll start the transfer with type 4 and return the FileMessage2 directly, still returning null on the existing early checks. I'll leave in place the null check on the manager, the empty path, and the share-file and duration checks. A cast to a narrower type would keep the same drop-out, so I won't use one.

GroupConversation.sendVoice needs the same return type. MessagingManager's transferPtt and contentTypeOf need to stop using 5 and 6 for chat media. The command handler can then mirror the returned message. A test should pin down that sendVoice on a voice file gives a non-null FileMessage2.